The week-statistics bar chart adapter, DayStatsAdapter, refers to its view holder and its per-day data type by meaningless names (lecrgnebni5 and jms0). Other adapters nearby have the same problem with their base adapter, holder and model types. Anyone reading or changing the chart has to open those classes to learn what they are. The types should carry names that say what they are: the holder for one day's bar and the item for one day's count. Behaviour must not change at all. The chart should render, scale and refresh exactly as it does now.

DayStatsAdapter builds one week of daily counts from MMKV, keyed by a prefix plus "yyyy-MM-dd". It tracks maxValue and marks today's entry with isToday and the weekStr "今天". It binds each entry to a holder that exposes tvCount and tvDate, and it converts 63.5dp to maxHeight once, on the first bind. All of that logic is fine. What hurts readability is that the holder type is lecrgnebni5 and the item type is jms0. The generic parameter of RecyclerView.Adapter, the data list, the loop variables, and the create and bind signatures all carry those opaque names.

The fix is a pure rename. The holder becomes DayStatsViewHolder and the item becomes DayStatsItem, keeping their packages (com.alipay.sdk.ad2 and com.alipay.sdk.ui). I could instead nest the holder inside the adapter, which is a common RecyclerView pattern. But the holder and item are separate top-level classes today and may be referenced elsewhere, so moving them would widen the change for no benefit. Renaming in place keeps the imports the only structural edit.

The same treatment goes to the sibling adapters in this rename. byrunnt3 becomes BaseRecyclerAdapter, xmatbecep9 becomes RecyclerViewHolder, and similar changes apply to the chip product, screen utility, grid decoration and lazy-load fragment types. Those renames touch LuckChipAdapter, LookStyleAdapter, BeautifySkillAdapter and BaseFragment2Adapter, including nested references such as BaseRecyclerAdapter.OnItemChildClickListener. Every other user of these classes across the project probably needs updating as well. I still need to search for remaining references, including any reflection or XML that names them, before I consider this done.

Field and constructor contracts must stay identical. DayStatsItem still takes (value, week, date) and exposes value, weekStr, dateStr and isToday. DayStatsViewHolder still takes a View and exposes tvCount and tvDate. The isTracing() calls scattered through the adapter stay where they are. The update path also stays as it is: when a date's value is unchanged, index remains -1, so no single-item refresh happens.

Since nothing behavioural moves, compiling the whole project is the main check. A small test could still pin down the adapter's behaviour. It would build the week with a known maximum and confirm that today's item carries the "今天" label. It would also confirm that updating a date with its existing value triggers no item refresh, while a new value does.